Every test that starts the app tears down process-wide state by hand in its @After, and each one does it a little differently. Some stop Koin and clear Features. Some also reset the navigation singletons and WorkManager. Some remove the crash handler or close the database, and others skip these steps. As a result, state leaks into the next test, for example a crash handler that ends the process or a still-open database. Tests should share one complete teardown so that each starts from nothing.

Today this navigation test's stop() calls forgetLoadedFeatures, stops Koin, clears the WorkManager delegate, nulls the instance fields of NavigationManager and NavigationEngine, and resets the NavigationInitializer flags and AppInfo's map-engine flag. It does not close the app's database or take the app's CrashHandler off the JVM. TabScreens.close does both of those but skips NavigationEngine and AppInfo. MoreTabTest simply sets the default handler to null. NavigationManagerTest never clears Features. These copies drift apart, and whichever one a test happens to use decides what leaks into the next test. I am folding them all into one resetApp in the shared test helper and making each @After call it. That is better than patching each copy, which would keep the drift going.

The shared version has to cope with every kind of caller, since some tests start only a container and not the app. So it looks up the database controller and the FeatureStore among the Koin definitions before touching them. Features reads its store from the container on first use, so clearing it when no store is defined could fail. If Koin was never started, reading koinContext is wrapped in runCatching. The crash handler is unwound in a loop, in case repeated starts have chained several of them. Tests still calling the old forgetLoadedFeatures keep working through a deprecated alias. In this file, the NavigationInitializer and StandAloneContext imports become unused and go. A good check is running the whole suite in one JVM and confirming that later tests are not hit by a leftover handler or an open database.